The device connect screen still depends on an older shared device-state accessor, the old icon helper, and the old connect task, click and error-handler classes, while the rest of the app now uses the main view model and the newer device setup pieces. Because of this split, the screen can read different device, profile and login-mode state than other screens. It also navigates to outdated bind and upgrade screens. The screen should use the same state and helpers as the rest of the app, tie its background work to the fragment's lifetime, and behave as it does today.

Right now the fragment reads everything through `deviceState()`: the device, the profile, `localMode`, `resetConnection()` and `bindId`. It gets the device image from `AppUtils.getDeviceIconRes`. Its background work starts through `LogHelper.launchScope` with `ConnectTask` kinds 1 and 7 and with `CheckConnectionTask`, and failures go to `ConnectErrorHandler` with kinds 9, 6 and 8. Clicks are wired with `ConnectClickAction(this, index)`. On error code 91001 it opens `DeviceBindFragment`, and on 91002 it opens `UpgradeFragment`. The app has moved to `mainViewModel` and to a newer set of device coroutines and handlers, so this screen is the part still running on the old state holder.

The fix is to point every read and write at `mainViewModel`. Device logging, the name and icon, and the X3/P2 wakeup check all read `mainViewModel.device`, and profile logging reads `mainViewModel.profile`. The reset becomes `mainViewModel.reset()`. The local-mode test becomes `mainViewModel.lastLoginType`. That field is used as a boolean here, and its name does not make clear that it means local login, so I want to confirm its true value matches what `localMode` meant. Otherwise the support and remote-help icons get hidden in the wrong mode, and the token clearing runs in the wrong mode too. The unbind path writes `mainViewModel.deviceToken = ""` next to the MMKV `device_token` clear. I still need to check that this is the field the old `bindId` fed. The comment there still talks about the bind id.

For background work I use `bindOnDestroyFragment`, with `DeviceSetupCoroutine(this@ConnectFragment, kind)` for kinds 1 and 7 and `DeviceInitCoroutine(...).run` for the connection check. It cancels with the fragment, which fits the existing concern in `initData` about delivering to a destroyed view. Inside the lambda, `this` is the coroutine scope, so the fragment has to be qualified. I could keep `LogHelper.launchScope` everywhere, since `runTask` keeps it with `CloudTaskCoroutine`, but the setup and check coroutines are built for the lambda form. In `runTask` only the error handler changes, to `DeviceErrorHandler(this, 6)`. Kinds 9 and 8 carry over to `DeviceErrorHandler` as well, and reason 3 keeps `ItemSetupFunction(5)`.

Click wiring switches to `ConnectClickHandler(index, this)`, which takes its arguments in the reverse order. I have to keep each view mapped to the same index from 0 to 6, because a swapped index would make exit, retry or logout do the wrong thing without any visible error. Navigation on 91001 moves to `BindListFragment`, and on 91002 to `DeviceUpdateFragment`. The bundle handling and `hostActivity.start` stay as they are.

For edge cases, `mainViewModel.device` can be null. In the remote branch the icon is set without a null guard, so `getDeviceIcon` has to accept null the way the old helper did. The wakeup check already handles null, since a null type is in neither set. The token-error path has to keep clearing the login and refresh tokens only outside local mode, and only when `LocalLoginFragment` is not present. Several comments still name `ConnectTask` and `ConnectErrorHandler`. They should be brought in line. Other files change alongside this one, so the view model has to expose `device`, `profile`, `reset`, `lastLoginType` and `deviceToken`, and the new coroutine and handler classes have to exist with these signatures.

Tests should check five things. Each clickable view dispatches its original index. In local mode the two icons are hidden and the connection check runs, while otherwise the setup coroutine kind 1 runs and `disk` is cleared. The token error clears `login_token` and `refresh_token` only in remote mode. Code 91001 clears the device token and opens the bind list, and 91002 opens the update screen. Finally, destroying the fragment cancels a setup coroutine that is still running.